The fast-scroll section index crashes in two situations. The first is when the app's getSections event handler returns nothing. The second is when one of the returned texts is an empty string. A handler that produces no data, or a row with a blank label, should not bring down the list. A missing result should give zero sections. An empty text should simply not start a section.

Today getSections builds an empty, initialised List so that a failed event leaves zero sections. That only covers the exception path. If raiseEvent2 returns null, the cast succeeds and mDataArray is overwritten with null. The loop then fails on mDataArray.getSize(). The loop also calls charAt(0) on each text, which throws for an empty string. To fix the first case, I assign the raised result to a local and keep the pre-initialised list unless the result is non-null. I prefer this to a null check around the loop because the loop and the return path then always see a usable list. Inside the loop, an empty text is skipped with continue. It adds no section and no position. The indices stored in mSectionPositions still refer to positions in the original data, so later positions stay aligned with the rows.

A null element would still throw on isEmpty. I am not treating that case here. The comments should now mention both the "returns nothing" case and the empty-text case. Tests should pin down three things. A null event result gives an empty sections array. For ["", "apple", "banana"] the sections are ["A", "B"] with positions [1, 2]. The existing ["apple", "Avocado", "banana"] example still gives ["A", "B"] and [0, 2].